On the edit-baby screen, tapping the change-image area offers a login. If the user backs out of that login without signing in, the screen still behaves as if a login finished and switches its state. Cancelling the login should leave the screen editing the phone's baby, so saving still works as it would without a login.

Today, case 104 ("登陆完成") in MyBabyChangeActivity treats the login result as a completed login whatever actually happened. It sets isUPdateLoc to false and reloads babyId from bafyInfo.getDefaultBady(dbHelper).getObjectId(). So a cancelled login still moves the screen off the local baby and onto whatever the update path expects for a logged-in user. The fix I want is to check UserLoginInfo.getInstances().isLogin() at the top of that case and break out early when nobody is logged in. I could branch on the result code instead, but the login state is the real fact that matters. It also covers a login screen that returns without signing in for some reason other than cancel. This needs the UserLoginInfo import.

For the test, I'm extending the existing MyBabyScreensTest flow. After the screen loads "小明", I click mybabychange_changeImage_layout and feed RESULT_CANCELED back for the activity it started. Then I rename the baby to "小亮", press sure, and assert the activity finishes. That pins down that a cancelled login leaves the local edit path intact.